The tests for the main screen are tied to an outside planning guide that nobody reading the code can see. The class comment calls itself "GUIDE job B", and every test method name ends with a code such as _B1, _B8 or _B13. These tags mean nothing to someone who only has the source, and they make the names harder to read. The other test classes carry the same kind of job letters in their comments. The tests should describe themselves in plain words, so their names and comments stand on their own without the guide.

Right now the main-screen test class opens with the comment "GUIDE job B: the main screen (B1..B13)". Each test method has a readable name with a suffix tacked on the end, such as suggestionsForTheFirstLetter_B1, lookUpBySearchButtonAndSuggestion_B2, bannerRules_B8, backClosesDrawerElseAsksToExit_B10 and fontSizeDefaultAndUnreadable_B13. The suffixes point into a numbered checklist that lives outside the code. To anyone without that checklist they are noise. Several methods share a code, for example two _B2, two _B8, two _B10, two _B11 and two _B13, so the code doesn't even identify a single test.

The cause is simply that the names were written against the guide rather than for a reader. The part of each name before the underscore already says what the test checks, like favouriteOnAndOff or pendingWordShowsOnResumeOnce. The fix is to drop the underscore and code from each method name and to reword the class comment to "The main screen." I keep the descriptive part of each name as it is, so the intent stays visible and nothing new has to be made up.

I could keep the codes and add a legend somewhere that explains what B1 to B13 mean. That would still tie the tests to an outside numbering, and the legend would drift as tests are added or split. I could also move the codes into the comments instead of the method names. That keeps the same dependency in a less visible spot. Removing the references completely is the cleaner choice.

The same cleanup belongs in the sibling test classes so the suite reads consistently. StartTest's comment names "Job A" and "K6" along with androidx.lifecycle symbols. I reword it to describe the start from the launcher to the main screen, the foreground app-open ad, and the lifecycle dispatch it relies on. RateReviewUpdateTest's comment lists jobs H, I and J, and it becomes a plain description of the rate dialog, the in-app review and the in-app update. DrawerScreensTest's comment lists jobs C through G and becomes a sentence about the drawer and the screens it opens. That class also has an inline "// G:" comment before the privacy policy check, and that loses its letter too.

For edge cases, I need to check that stripping a suffix doesn't make two methods in the same class share a name. The pairs that shared a code already have different descriptive stems, so they stay distinct. Nothing else in the project should call these methods by name, because JUnit finds them through @Test. Still, I should search for any build filter, CI config or document that selects tests with names like *_B8, since those would quietly match nothing afterwards. The test bodies, the @Config shadows, and the instrumented "ads" package stay the same.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and runs the same number of tests with the same results, only under the new names. A quick search for leftover "_B" suffixes or "job"/"GUIDE" in the test sources would confirm the cleanup is complete.